The LayoutButtonTextClearBinding classes across several feature modules are wired to nonstandard symbols: a ResourceIds class for layout ids and a ViewBinding interface from the v3 or viewbinding packages. They should follow the normal Android conventions, so they interoperate with standard view-binding code and the usual generated resources.

In this module the binding inflates its layout through `ResourceIds.layout.layout_button_text_clear` and implements `v3.ViewBinding`. Sibling copies of the same class in other modules use `viewbinding.ViewBinding` or even an interface called `a_2`, whose purpose is unclear. The class itself is fine: a lone ImageView root, inflated detached and added to the parent when `attachToParent` is set. What is wrong is the symbols it points at. Code that expects `androidx.viewbinding.ViewBinding` cannot treat these bindings uniformly, and `ResourceIds` differs from the module's `R` class.

I'll switch the import to the module's own `R` (here `com.telvirel.feature.record.card.detail.R`) and implement `androidx.viewbinding.ViewBinding`. I'll leave the inflate, attach and bind logic as it is. I'm not writing an adapter onto the old interfaces, because every copy should end up on the same standard contract. The other modules need the same edit, and any remaining references to `ResourceIds`, `v3.ViewBinding` or `viewbinding.ViewBinding` still need a look. A test should check that `inflate` returns a binding whose `getRoot()` is the inflated ImageView, and that it is added to the parent only when `attachToParent` is true.